Collecting a screen's visible texts in tests is clumsy today. The helper only fills a list the caller creates, so StartExample and many test classes each allocate a list or keep their own private wrapper to get one back. Tests should be able to ask for an activity's or a view's visible texts directly and get a list back, so this boilerplate goes away.

Right now AppStarter.texts(View, List<String>) walks the view tree and appends the text of each shown TextView to a list the caller passes in. In StartExample I build an ArrayList, pass the activity's decor view and then print the result. Several test classes, including LocalBusinessTest, HomeTabTest, ServiceGridsTest, CouponTest and CountrysideTourismDriversTest, each define their own near-identical private texts(...) wrappers. Those copies exist only because the shared helper returns nothing.

I'll make the View form in AppStarter return a new list. I'll also add an Activity form that reads the activity's window decor view, since many callers start from an activity. The recursive appender becomes private, so no caller depends on the out-parameter shape any more. The private wrappers then go away, and classes that call texts unqualified need a static import instead. PostsTest keeps its own String-joining texts(View) because it returns a different type. It will call AppStarter.texts(view) inside. In StartExample the ArrayList import becomes unused. The walk itself stays the same, so the existing assertions on text lists should keep passing unchanged.